In meetings, the chat/join-tip bubble disappears when the soft keyboard opens, which is intended. When the keyboard closes, though, the bubble does not return, even if a chat message or join tip was still supposed to be on screen. After the keyboard is dismissed, the bubble should reappear whenever it would be visible without the keyboard, and stay hidden otherwise.

The global layout listener tracks `keyboardShown` and sets `bubbleContainer` to GONE when the keyboard appears. It does nothing when the keyboard goes away. `setChatBubbleViewVisible` and the bubble-adding path both compute GONE while `keyboardShown` is true. Nothing remembers that the container was wanted visible, so once the keyboard closes it stays hidden until the next call happens to show it. Just forcing VISIBLE when the keyboard closes would be wrong. That would show an empty or intentionally hidden container.

I'll add a `hiddenByKeyboard` flag recording whether the keyboard is the only reason the container is hidden. It gets set in three places. When the keyboard opens, it is true if the container was VISIBLE. In `setChatBubbleViewVisible`, it is true if the keyboard is up and chat or the join tip asks to be visible. After adding a bubble, it equals `keyboardShown`. When the keyboard closes and the flag is set, I clear it and restore VISIBLE. An explicit hide request while the keyboard is open clears the flag, so the bubble doesn't pop back. One edge case: a bubble added while the keyboard is open may already have been removed by its delayed `removeView` before the keyboard closes. That could leave an empty container visible, which probably still needs a look. Tests should cover keyboard open then close restoring the container, hide during the keyboard staying hidden, and a bubble added during the keyboard appearing afterwards.